Tapping the search action on the soft keyboard in the labour work-group screen does nothing. Search only fires when a hardware-style key-down event comes in. Users typing a name and pressing the keyboard's search or enter action expect the person search to run.

Right now the editor-action listener on searchET calls searchPerson() only when event is non-null and its action is ACTION_DOWN. When the soft keyboard's IME action button is pressed, Android usually calls onEditorAction with a null KeyEvent and the action id. So that path never searches, and only physical enter keys trigger it. I'll change the condition so that a null event also counts, and key-down events still run the search. Checking actionId for IME_ACTION_SEARCH instead would depend on how the field's imeOptions are set, which I'd have to confirm in the layout. Accepting any null-event editor action covers whichever action the field uses.

Returning false stays the same, so default editor handling continues. A hardware enter still produces a key-down, and it triggers the search. The key-up that follows does not, so there's no double search from that path. A test should check that a null-event action and an ACTION_DOWN event each call searchPerson once, and that ACTION_UP does not.